The neon affinity particle handler misbehaves on long-running servers. Its entity cache holds on to entities that have died or unloaded. Cache rebuilds read the level's entity lists from a background thread, which the level does not support, so crashes or concurrent-modification errors can occur. When a player respawns or changes dimension, the old player object stays in the handler's per-player maps until logout. The handler should release entities once the game drops them, read world state only where that is allowed, and drop per-player state as soon as a player instance is replaced.

Right now `neonEntityCache` is a `ConcurrentHashMap` keyed by `LivingEntity`, so it holds strong references. Nothing in the lines I'm working with removes an entry when an entity dies or unloads, so unless some other code prunes it (which I still need to check), every neon entity ever seen stays reachable. `updateEntityCacheAsync` submits its work to `PARTICLE_CALC_EXECUTOR`, a single daemon thread. That task computes `player.m_20191_().m_82400_(CHECK_RADIUS)` and rebuilds the zone cache from the level's entities. It also writes `cachedTick`, which the server thread reads in `generateParticlesFromCache`.

The main bug is the threading. Level entity storage is only meant to be touched from the server thread. Walking it from a background thread while the server adds and removes entities can throw or return inconsistent results. The fix is to run the rebuild on the server's own task queue through `level.m_7654_().execute(...)`; the accessor name is unclear, but it returns the server, which executes queued work on its main thread. A queue or copy-on-read scheme around the background executor would be far more work to get right. The rebuild is small enough that running it on the main thread is acceptable. I'll leave the executor field in place, since `shutdown()` and possibly other code probably still refer to it. I'll also reword its comment so it no longer claims the rebuilds run there.

Moving the work creates an ordering edge case. A queued rebuild can run after the player has logged out and their entries were removed. It would then repopulate `zoneCacheMap` for a dead player object. So the task first returns early if `playerDataMap` no longer contains the player. I'll also make `cachedTick` volatile. With rebuilds on the server thread it is no longer strictly needed, but it costs little and keeps reads correct if any path still touches it off-thread. The comments about the 100-tick zeroing and the TTL check also need updating, because they describe the async flow. Even so, the tick after the zeroing forces a rebuild before generation.

For the entity cache, a `WeakHashMap` lets entries vanish once the game drops the entity. It is not thread-safe, so I'll wrap it in `Collections.synchronizedMap`. `WeakHashMap` compares keys with `equals` and `hashCode`, the same as the `ConcurrentHashMap` did. Any code that iterates the wrapped map must synchronize on it, so I need to check the existing uses.

Player maps have a separate leak. On respawn or a return from the End, the game builds a new `ServerPlayer` and fires `PlayerEvent.Clone`. The logout handler only removes whatever instance is current at logout, so the original instance's `PlayerCheckData` and `ZoneBasedEntityCache` stay in the maps. A new `onPlayerClone` subscriber removes `event.getOriginal()` from both maps. The new instance then gets fresh state the same way a newly joined player does.

Tests should cover four things. First, a killed or unloaded neon entity disappears from `neonEntityCache` after collection. Second, after a respawn neither map still holds the original player. Third, the rebuild task actually runs on the server thread. Fourth, a rebuild queued just before logout leaves no entry in `zoneCacheMap`. It is also worth checking that particles resume within the TTL after a respawn.